On the caution setting screen, tapping the other agreement radio opens a confirmation dialog. Cancelling it with the button restores the radio, but dismissing it with the back key or an outside tap leaves the new radio checked while the stored answer is unchanged. The screen then shows the wrong choice. Both kinds of dismissal should restore the radio that matches the stored answer.

CautionSettingActivity builds two confirmation dialogs, setDialog and setDialogNo. Each has a cancel button, cancelBtn and cancelBtnNo, and their click handlers put the radio back. The Dialog can also be cancelled by the back key or a tap outside, and that path never reaches those handlers. The radio keeps the tentative choice even though nothing is saved. I could set the dialogs to not be cancelable, but that blocks the back key, which users expect to work. Copying the restore logic into another place would let the two paths drift apart. So I attach an OnCancelListener to each dialog that calls performClick on its cancel button. That sends every cancellation through one code path. I need to import DialogInterface.

The test should cover both directions. With a stored "1", click the no radio, cancel the latest dialog and idle the main looper. Yes should be checked and the stored value should still be "1". Then do the mirror case: stored "0", click yes, cancel, and check that no stays checked and the value is still "0".